Loading the `SearchAndRetrieveRsDocument` type, and many sibling schema interfaces in the same type system, fails at class initialisation. The static handles they pass to `resolveHandle` do not match the compiled type system, so their types cannot resolve. Every interface must load correctly so that parsing and the factories work again.

Each interface computes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` and then `resolveHandle` with a fixed string. For `SearchAndRetrieveRsDocument` that string is "searchandretrieverse116doctype". The handle is the type's name plus a short hex suffix, and it has to match what the compiled type system holds. The type system now uses different suffixes, so the old handles no longer resolve. Per the comments, `type` is null or initialisation fails, and then the interface cannot be used.

The fix is to bring every stale handle in line with the compiled type system. I don't hand-edit only one of them. The system name itself stays the same, so only the suffixes differ. For this file the handle becomes "searchandretrieversa53ddoctype". C7, C64, C255, CInfinite, FamilyNameType, ExpOrDocument, TownshipDocument and others need the same update at once, and I should check the interfaces I haven't opened yet. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.